The tab page-change listener casts each entry it reads from tabLayout.tabs to TabItem, even where the list already yields TabItem. These redundant casts clutter the code and hide the real types. They should go, with page-change behaviour kept exactly as it is.

In onPageSelected-style handling, the listener looks up the previously selected tab through tabLayout.selectedPosition and the newly selected one through position. If a tab's content is a Fragment, it calls onHiddenChanged(true) on the old one and onHiddenChanged(false) on the new one. Both lookups wrap tabLayout.tabs.get(...) in an explicit (TabItem) cast. The cast only compiles without warnings as a no-op if tabs is declared with TabItem as its element type. I should confirm that declaration in the tab layout class before dropping the casts. If tabs turns out to be a raw list, its declaration has to be typed first.

The fix is simply to assign the get results straight to the TabItem variable. Nothing about ordering or the instanceof checks changes. The same cleanup applies to the pager adapter's getPageTitle and instantiateItem, and to the redundant long widenings in the image-view and file-copy code. No new test is needed beyond confirming that hidden/shown notifications still fire in the same order when switching tabs.